When the info page screen is recreated, for example after a rotation or other configuration change, it forgets whether the "completed" event was already logged and how far the user had paged. This can log completion twice and undercount or reset reading progress in analytics. The screen should keep this tracking state across recreation.

The activity tracks two analytics fields, isCompletedLogged and maxPageReached. Both live only in instance fields, so they are probably initialised to false and 0 each time the activity object is built. The onDestroy comment already notes that a configuration change is deliberately not logged as an exit, because isFinishing is false then. That means the session is supposed to carry on through recreation, yet today the new instance starts its tracking from zero. The completion event can fire a second time, and the max page reached resets.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate right after super.onCreate, before the binding and any pager callbacks could update them. I'm saving the values directly rather than moving them into a ViewModel, because two primitives fit cleanly in a bundle. The bundle also survives process death, and a ViewModel would not. The keys go in the companion object next to PAGE_ID and SOURCE. A test should recreate the activity after reaching a later page and after completion. It should then check that completion is not logged again and that maxPageReached keeps its earlier value.